The container classes wrap their simple comparisons in tiny private static helpers such as isLessThan, notEqual, isNonNull and isNonZero. This makes ordinary slot-layout loops and checks harder to read and review, with no benefit. The wanted outcome is that these comparisons read as plain inline expressions and the helpers are gone. Slot placement and validation behaviour must stay exactly as they are.

In ContainerAdvancedMolecularAssembler, every loop bound goes through isLessThan(value, limit), which only returns value < limit. That covers the pattern-slot loop running up to x, and the player inventory loops bounded by constants[6] and constants[1]. The helper adds a call and a name to each condition and nothing else. It performs no side effects, has no null handling and no other semantics, so swapping it for the < operator keeps the iteration count and slot indices the same. The same pattern appears in ContainerAutoCraftTable and ContainerAdvancedCharger, and in SlotRestricted through notEqual and in SlotInvRestrict through isNonNull and isNonZero. I'm cleaning them up together so the style is consistent across files. I considered keeping one shared utility class for these helpers, but that would keep the indirection the cleanup is meant to remove.

I remove each helper only after inlining its last caller in that class, so no dangling references remain. In SlotInvRestrict, a null inv must still short-circuit before func_94041_b runs, and || keeps that order. I still need to check the other changed files for leftover callers. A test should pin down that slot counts, inventory indices and x/y positions are unchanged. For example, pattern slot i=10 should still land at (27, 78), and the player inventory slot indices should still start at 9 after the hotbar's 0–8.